The thumbnail path field on VideoFileData has an unclear name, and adapters read it under different names. Rename it to something readable, and have the folder list adapter show saved thumbnails exactly as before: first the file, then the cache, then a decoded frame.

In VideoFolderListAdapter, the folder thumbnail takes the first video of the album. It checks that data.thumbPath is non-empty and that the file exists. If so, it builds a RoundedBitmapDrawable from that path. Otherwise it falls back to the in-memory cache and then to a decoded frame. VideoFileData is being moved to readable field names, with thumbnailPath for the saved thumbnail. Once the old name is gone this adapter no longer compiles, so it has to read the new field. The logic itself stays the same.

This is a rename only. I change both the emptiness/existence check and the create call, so they still refer to one field. VideoListAdapter needs the same rename, VideoFileAdapter reads the field as d and needs it renamed too, and any other code that reads the old name still needs a look. A test should pin down the branch choice: an existing thumbnail file is used directly, and a missing or empty one falls through to the cache and decode path.